The game list's load button is only covered by tests for the case where some app can open the game's address. Nothing checks what happens when no installed app handles that address. The game should then be added to the app's own download list and the download screen opened on it. A test should pin this fallback down so it does not break unnoticed.

The existing test logs in, clicks the load button on the first row and expects an ACTION_VIEW intent whose data string is backend.apkUrl("game101", 1572864). Robolectric does not check for a handler by default, so startActivity succeeds and the no-handler branch is never run. Turning on checkActivities(true) on the shadow application probably makes startActivity fail when nothing resolves the view intent. That gives me the real fallback path without a mocked package manager, and it is simpler than stubbing a resolver.

With that in place, the next intent started from the activity should target DownloadActivity, with the "integerExtraDefaultDownloadIndex" extra set to 0. Entry 0 of MyApplication.mApplication.mDownloadList should carry the game's name, "星辰物语", and the same apk URL. Index 0 assumes the download list starts empty in the test setup, which still needs checking. If earlier state leaks into the list, the index and the lookup would both be wrong. Only imports and this test change. If the activity lacks the fallback, a separate production change is needed.